In the sectional test list's item-click handler, the local variable holding the product category read from preferences is named `prod_prod`. The name is confusing, and its snake_case style doesn't match the code around it. It should be renamed to say what it holds, with the click behaviour left exactly as it is.

When a recycler item is clicked, the handler builds a new DataManager, reads the "prod_cat" preference into a local called prod_prod, and compares it to "GMAT". On a match it starts TestScorecardActivity with the QSET_ID and QSET_NAME extras. The comment says that for other products a reset dialog opens instead. The name prod_prod repeats itself and doesn't say that the value is the product category. It also uses underscores while the rest of the Java here is camelCase. I'll rename it to prodCat so it matches the preference key it comes from.

This is only a rename. The preference key, the equals("GMAT") check, and the intent extras all stay the same. The variable is local to onRecyclerItemClicked, so only its two uses in that method need to change. If the preference is ever missing, equals would still be called on whatever getStringFromPreference returns. The rename doesn't change that, and I'm not touching it here. A click test would pass the same way before and after.